The expense and travel apply screens pick people through selector screens, and they match the results using bare numbers: 1001 for the multi-person picker and 1002 for the single-person (approver) picker. Each screen repeats these numbers for both the request code and the expected result code. Nothing ties them to the selectors that send the results back, so one mistyped number would silently drop a selection. The codes should be defined once in the shared config, used by every screen the same way, and keep today's behaviour exactly.

Right now TripReimburseApplyActivity starts the multi-person picker with request code 1001 and PersonelSingleSelectorActivity with 1002. In onActivityResult it acts only when the request code and the result code are both 1002 (approver) or both 1001 (travellers). BusinessTravelApplyActivity and WorkMealReimburseApplyActivity repeat the same pairs. ReceptionReimburseApplyActivity is the odd one. It starts the single selector with 1001 for the operator, and it expects result 1002 for both of its branches, because that selector always replies with 1002. The magic numbers hide this difference.

I'll put named request and result codes for the two pickers in the shared Constant class. Each screen then uses them, and the request and result values stay separate. I don't want to collapse them into one constant per picker. Reception shows that the result code belongs to the selector, not to the caller, so its operator branch has to keep pairing the person request code with the single-person result code. The new constants must hold the current values, 1001 and 1002. Otherwise the selectors, which probably still call setResult with literals, would stop matching. Those selector activities need a look, and they should probably use the same result constants too. The comments that mention 1001 and 1002 can stay, since the values don't change.

Each activity needs the Constant import. Any other screen that uses these pickers with literal codes should probably be moved over as well.

A test should pin down the behaviour that must not change. Choosing an approver fills tvApprovePeople with the name and tags it with the staffId. Returning from the multi-person picker replaces the person list. In Reception, picking an operator still fills tvOperator. A result whose code doesn't match should still be ignored.